Several tests check which clip a video view plays by comparing against hard-coded numeric resource IDs such as 2131034122. These numbers come from the generated resource table, so they break silently whenever raw resources are added, removed or renamed. The tests should instead refer to the intended clips by name, so they stay correct across resource changes and it is clear which clip is expected.

Today FeaturePagesTest passes literal integers to assertPlays: the ABS/ESS case table, the clips array for the pager pages, and the rear-camera loop, which uses 2131034128 plus the button index. StartTest does the same when it builds the expected commercial URI from Host.RES and "2131034121". These values are probably what R.raw happened to contain when the tests were written. Any regeneration of R shifts them, and nobody reading the test can tell which video each number is meant to be. I'll replace each literal with the matching R.raw constant: s_abs and s_vsa, s_ess and s_hillstart, t_youtube, t_siri and t_ipod, s_rearcamera_view_01, and pr for the commercial. Host.RES plus an int still concatenates to the same string, so that assertion keeps its shape.

The rear-camera loop still depends on ordering. It adds i to R.raw.s_rearcamera_view_01, so it assumes the following clips get consecutive IDs. That holds if their names sort that way, but it is worth a look. The other option is an explicit array of R.raw constants, which would remove that assumption. I'll keep the offset for now so the change stays small. The zero placeholders in the clips array stay as they are. The tests should keep pinning the same behaviour: each button or page plays its named clip.